Every Robolectric test class that runs against the stub backend repeats the same lifecycle code: a lateinit StubBackend, a @Before method that starts it through RiderSession, and an @After method that closes it if it was initialised. The boilerplate is easy to get wrong in new test classes. Backend lifecycle should be declared once and shared, so each test class only states its own setup.

Right now StoreVisitTest keeps a lateinit backend, starts it in a @Before method that also marks the planTour section and every visit ATTEMPTED, and closes it in an @After method guarded by an isInitialized check. VisitFlowTest, BillingTest, TourEndTest, AccountTabTest and PickupFlowTest all carry the same start/close pair. I want a single JUnit rule, StandIn in testsupport, that starts the backend before each test and closes it afterwards. Each class then declares it with @get:Rule and reads the backend through a getter, private val backend get() = standIn.backend. That way the existing uses of backend.state stay unchanged. I'm picking a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Ordering is the edge case. JUnit runs a rule's before step ahead of @Before methods, so StoreVisitTest's tour-started setup, now renamed tourStarted, still finds a running backend. The rule also has to close the backend even when a test or a @Before method throws. Since the rule only ever touches a backend it has created, the isInitialized guard is no longer needed. The imports of After and StubBackend go away in each file. The existing tests in these classes already exercise the new rule.